TransportContextQuery gets the result of BackendContext.newBuilder() as a DisplayUtils. That type has nothing to do with building transport contexts, so the code reads wrong and is fragile. The builder should carry a type that matches what it is. The same misuse of DisplayUtils elsewhere in the transport code should be cleaned up too.

In TransportContextQuery, the cursor loop takes a builder from BackendContext.newBuilder() and stores it in a local typed as DisplayUtils. It then calls setBackendName and assigns the attribute field on it. The DisplayUtils import is there only for this. Nothing about a display helper fits a context builder, and typing the local that way hides what newBuilder actually returns. The same mistyping shows up in CctTransportTask, where DisplayUtils is used for the scheduler cast out of the ValueHolder and for the sendRequest parameter.

I'll type the local as the real builder type, TransportContextBuilder, and swap the import. Casting back to the builder type would also work, but it would just repeat the confusion. This depends on newBuilder() returning that type and on the builder still exposing setBackendName and a writable attribute field, which I need to confirm. Also still to check: whether anything else imports DisplayUtils. A test should run a cursor through the query and check that each context comes out with the right backend name and the attribute decoded by PriorityCodec.